On the statistics screen, two fields of the generated profile statistics binding have names that don't match the views they stand for. The overview page is reached as `overview` and the pager as `pager`, while the constructor parameters are named `statisticsOverview` and `viewPager`. This makes the activity code harder to read and easy to get wrong. The binding fields, and every caller that uses them, should use the constructor's names. The screen's behaviour should not change.

The abstract ProfileStatisticsBinding stores the `statisticsOverview` constructor argument in a field named `overview` and the `viewPager` argument in `pager`. The other fields, `completedTrails`, `statisticsRecords` and `tabLayout`, already match their parameters. The Impl class uses `overview` in several places: it registers it as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the view model when the 0x18 dirty bits are set, and executes bindings on it. It also clears the pager's tag in the constructor. I'm renaming the two fields in the base class and changing each of those places in the Impl to `statisticsOverview` and `viewPager`. I'm not adding aliases, because two names for one view is the confusion I'm trying to remove.

The rest stays as it is: the flag values, the order of the contained bindings and the setStatistics calls. StatisticsActivity has to change too. It uses the overview's date buttons, the page adapter's switch for case 0 and the default case, and the pager's setAdapter, setOffscreenPageLimit, setupWithViewPager, setCurrentItem(2), getCurrentItem and page listener. The binding layout XML ids probably need a look so they still match. The WeekStatisticsViewModel setter renames are part of the same cleanup, and MyStatisticsViewModel needs updating to call them. A test should check that the overview page still gets the view model and is page 0. It should also check that the "completedTrails" extra still opens page 2.